In the phone-choosing list, the item's tap behaviour depends on whether the list is in edit mode, but it goes wrong after toggling edit mode. Tapping a row can start a call while editing, or open edit when not editing. Each mode should respond only to its own tap target.

When binding, the adapter attaches a throttled RxView.clicks handler to iv_phone in edit mode, calling mClicker?.etit with the layout position. Outside edit mode it attaches one to ll_phone, calling mClicker?.callPhone. It never clears the handler on the other view. Rows get rebound when isEdit flips, and recycled holders probably keep whatever listener an earlier binding left. So a stale ll_phone listener can dial during editing, and a stale iv_phone listener can trigger etit in normal mode. Attaching a listener also makes the view clickable. A clickable iv_phone, probably sitting inside ll_phone, would then swallow taps that should reach the row.

In each branch, I clear the listener on the view that this mode does not use and set it non-clickable, so touches fall through to the intended target. Tracking and disposing each holder's subscriptions would be more thorough, but that is a larger change.

A test should bind a row in edit mode, rebind it in normal mode, and check that tapping the icon dials and does not edit. It should then check the reverse.